In the page viewer, swiping and the arrow buttons disagree about which page is current. After swiping to another page, the next and back arrows still step from the page the day opened on. The like and share buttons can also act on a page other than the one on screen, and the like icon does not always match the shown page after an arrow press. Swiping, arrows, like, share and the like icon should all follow the page actually displayed.

Right now, setPrimaryItem only hands the new ImageView to the activity and refreshes the like icon from imageData[position]. It never touches currentposition, so that stays at whatever findCurrentPage set or checkPoisition last moved it to. An arrow press after a swipe therefore steps from a stale page. The like and share listeners index imageData with Contain_Activity.currentImagePosition, which is a separate piece of state and may not track either the swipe or the arrows. On top of that, the arrow listeners call checkPoisition but never refresh the like icon. I could keep indexing imageData and just update currentImagePosition in setPrimaryItem. But that still leaves two notions of "current". I'd rather have one. When a page becomes primary, I set currentposition to endPosition - position, since both sources run downward from endPosition. Then I call setImageOnClick(currentposition), which probably records the page in sharepage. Like, share and the like icon all read sharepage.

The arrow listeners then also need getLikeImage(sharepage) after checkPoisition, and the currentposition comment should say it now follows the pager. The object != primaryItem guard stays, so repeated setPrimaryItem calls for the same page change nothing. A test should open a day, swipe back two pages, and press next. It should then check that like stores page_95 and updates the icon, and that share writes the same bytes as sharing page_95 directly. Pressing back should show page_94 with its own like state.